The analytics manager's names no longer say what things are. The queue's only send method carries a stray "2" suffix, as if a second variant existed. The worker's two "count" fields actually hold the highest stored event id and page id returned by the database. Anyone reading the upload path can easily mistake an id for a number of rows and misjudge the "nothing stored" check. The names should describe what they hold and do, and the comments should match them. Runtime behaviour must not change: messages, uploads and shutdown should work exactly as before.

Every public entry point in AnalyticsManager builds a Message and hands it to MessageQueue.enqueue2: addEvent, addPage, postPageTime, postData, postEvent, postEventPrepared and clearData. enqueue2 takes handlerLock. If workerHandler is null, it logs and drops the message. It is the only way messages reach the worker, so the "2" suffix means nothing to a reader. It is unclear why it is there, and it invites someone to look for an enqueue1 that doesn't exist. I want the plain name enqueue. I also need to update the two comments that mention it: the one on the MessageQueue constructor and the one on the SHUTDOWN case about later calls being dropped.

The bigger problem is in WorkerHandler. postStoredData assigns eventCount from eventMaxIdBatch.getEventMaxId() and pageCount from pageMaxIdBatch.getPageMaxId(). These are max ids, not counts. The code already treats them that way: the comment says a max id of 0 is taken as no stored events. The names suggest otherwise. Someone reading "eventCount != 0" would reasonably assume a row count, and might "fix" logic around clearData's eventMaxId and pageMaxId arguments on that wrong assumption. Renaming the fields to storedEventMaxId and storedPageMaxId makes the field, the getter it comes from, and the zero check all agree. The class comment saying these fields are only touched on the worker thread needs the same new names.

I'm choosing a pure rename over reworking the flow. Returning the ids as locals, or reading them straight off the batches, would also remove the confusion. But the fields carry state between postStoredData and postStoredPages, and changing that is a behaviour change I don't want to mix into a naming cleanup. The rename keeps every branch identical. Events are posted only when the event max id is non-zero. A failed page query is logged, the page field is set back to 0, and the event upload still goes ahead. postStoredPages still bails when the page max id is 0, which also covers the case where pageMaxIdBatch stayed null after the exception.

The same cleanup runs through the callers. TrackSDK holds the manager as mTrackMessages, and TrackGA holds it as mTrackMessagesHandler, with "handler" wording in its comments. Both become mAnalyticsManager. In TrackGA, the page-time map and the carried value get descriptive names. sendOPenIdToCP's odd casing is fixed. stepStart's parameters are renamed to match what RechargeEvent expects. These should all be done together so the vocabulary is consistent.

The risky part is reflection. The shared test base resets static state by field name as a string, and it sets TrackGA's map by its old name. That string has to change to the new map name, or setup will fail at runtime rather than at compile time. I should also search the tests for any reflective access to eventCount, pageCount, mTrackMessages or mTrackMessagesHandler, since a compiler won't catch those either.

Since nothing should change in behaviour, the tests should pin the existing contract. A stored-data post where the event max id is 0 should skip the event upload but still attempt pages. A page query that throws should still upload events and should not post pages. A message enqueued after SHUTDOWN should be logged and dropped rather than sent. The reflection-based test setup should run cleanly against the renamed TrackGA fields.